Starting a new purchase (采购, F0005) application from the process list does nothing today. The launcher has no form screen for it, only the read-only info view. Users need to be able to create, save, edit and submit purchase applications from the app, the same way they already can for leave or advance requests.

In ProcessUtil, the flow-code switch picks the activity class from `type`. A `type` of 1 means opening the editable application form, and anything else opens the info screen. Most flows have both, such as MyLeaveActivity/MyLeaveInfoActivity and AdvanceActivity/AdvanceInfoActivity. F0005 returns null for `type == 1`, so nothing opens. The cause is simply that no purchase form screen has existed. Now that the new PurchaseActivity is in place, I point `type == 1` at it and add the import. The info branch keeps PurchaseInfoActivity.

The caller probably skips launching when `cls` is null. That check still needs a look, but it no longer matters for F0005.

The form itself needs supporting changes elsewhere. Template choice fills a detail line, so DetailEntity needs setters for tplId and tplName. DetailsItemView should send TplId as is, because concatenating with "" turns a null into the text "null".

A test should pin two things: F0005 with `type == 1` resolves to PurchaseActivity, and with any other `type` it still resolves to PurchaseInfoActivity.